The pass entry screen's action buttons (unlock, decrypt, card decrypt, notice hide and keep, cancel, try again, remove confirm, import) cannot be reached by the lambda holder classes that wrap screen pieces in Compose lambdas. Those holders still depend on an unclear wrapper type instead of the standard Compose lambda type. The button icons also come from helper lookups scattered across unrelated classes. The goal is for each button's content to be reachable from those Java holders and wrapped in the standard Compose lambda type, with the usual Material icons, so the screens build and render the same buttons as before.

Each button is an object under the private sealed class `ButtonScope`. Each one overrides a composable `RowScope.Content()` that draws an 18dp icon, an 8dp spacer and a label from string resources. Three of the icons come from odd helpers in other classes: `KeyInfoComposables.cardIcon()`, `Preconditions.decryptIcon()` and `EncryptComposables.getAddIcon()`. The button content has nothing to do with those classes, and the coupling makes this file depend on code that probably should not be touched here.

The holders are `PassphraseLambdaCache`, `PassStoreLambdaCache` and `CardPinLambdaCache`. They are Java classes with static fields filled once at class load, and they read the buttons as `PassEntryButtons.decryptButton`, `PassEntryButtons.cancelButton` and so on. Nothing with those names exists yet. `ButtonScope` is private, and its `Content()` is a composable extension function that Java cannot call in any clean way. So the holders need a public, Java-friendly view of each button, shaped the way `ComposableLambdaImpl(key, tracked, block)` expects its block: a function taking a `RowScope`, a `Composer` and an `Int`.

My plan is a small private adapter class, `ButtonContent`, that implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` hands the composer to `invokeComposable` from `app.compose.bridge`, which probably runs a composable body against that composer, and calls `scope.Content()` inside `with(button)`. A public object `PassEntryButtons` then exposes one adapter per button. The fields use `@JvmField` so the Java statics read a plain field and not a getter. I considered making `ButtonScope` public and having the holders call into it directly. That would push composable calling conventions into Java. It would also mean one adapter per call site instead of one shared instance per button, which goes against the holders' stated promise that every reader gets the same instance. Since `PassEntryButtons` builds each adapter once, that promise still holds.

The `changed` bitmask is accepted but not passed on, so these bodies will not skip recomposition based on it. For content this small, with no parameters of its own, that seems acceptable, but I want to note it. The set of fields has to match exactly what the holders read. Passphrase uses decrypt, unlock, card decrypt and try again. Store uses remove confirm, cancel and import. Card pin uses hide notice and keep notice. That covers all nine, and a missing or misspelled name would fail only at the Java side.

For the icons I will switch to `Icons.Filled.CreditCard`, `Icons.Filled.LockOpen` and `Icons.Filled.Add`, which show the same ideas without the cross-class lookups. `Add` is in the core icon set. `CreditCard` and `LockOpen` probably need the extended icons artifact, so the module's dependencies still need a look. Elsewhere, the holders move from the `b_2` wrapper to `ComposableLambdaImpl`, with the arguments reordered to key, tracked, block. Their fields, and the ones in `PassScreenLambdas` and `ScreenLambdaHolder`, are typed as the `ComposableLambda` interface. The integer keys must stay unchanged so composition identity is preserved.

A test should check that every `PassEntryButtons` field is non-null and that reading a holder field twice gives the same instance. A Compose UI test should render a few holder lambdas inside a `Row` and assert the expected label text, for example the `pass_entry_decrypt` and `pass_store_import` strings, together with an icon node. That confirms the adapter really draws the button content through the supplied composer.